In CheckinPoster, the error messages built when a Facebook checkin fails use verbose chains of StringBuilder and String.valueOf calls. The token-error condition is also split across lines in an odd way. That makes the messages hard to read and edit, and the same style appears in the place loader and the widget. I want these spots rewritten as plain string concatenation, so that each user-facing message can be read at a glance. The text shown to users, the choice of message and the logout flagging must stay exactly as they are.

When a checkin fails, CheckinPoster looks at the exception message. If it contains "Invalid OAuth" or "validating access token", it builds a message telling the user to log out and log in again. If it contains "too frequently", it builds a message about overlapping checkin-zones. Anything else gets a generic Facebook-error message. All three branches set mNeedToLogOut to true. Each message is built as new StringBuilder(String.valueOf(literal)).append(placeName).append(...).append(e.getMessage()).toString(). The String.valueOf around a literal does nothing, and the chain buries the text. The token condition wraps each contains call in extra parentheses and breaks the second call across a blank line.

I am replacing each chain with the + operator. The compiler produces the same StringBuilder work behind it, so the resulting strings are identical. That includes the "null" text that appears if placeName is null, because StringBuilder.append of a null reference and concatenation of null give the same result. I am also putting the condition on one line with no change to its logic. I am not restructuring the branches or pulling the shared prefix into a helper. The goal is readability without changing behaviour. The "to many" typo stays, because the message text must not change. The same cleanup applies in PlaceLoader, for the limit, center and distance params, and in SmartPlacesWidget, for the "at" and "more" labels.

A test should trigger each of the three exception-message cases and check the exact message text and that mNeedToLogOut is set. For PlaceLoader, a test should check the formatted center string and the distance value, including the tripled distance used for text searches.